The speed test screen formats the download and upload rates with an explicitly built argument array that wraps each value by hand before passing it to the string formatter. This appears in the live text during both stages and in the download and upload result strings kept when each stage ends. The code is hard to read and inconsistent with how format calls are usually written. The same cleanup is wanted in the IP address formatter and the scan list numbering elsewhere. The displayed and stored text must come out exactly as it does today.

In both tasks of ScanActivitySpeedTest, every place that turns the current rate into text calls String.format("%.1f", new Object[]{Double.valueOf(ScanActivitySpeedTest.this.speed)}). That covers the progress updates that fill speedTextView and downloadTextView or uploadTextView. It also covers the two onPostExecute handlers that set dwnLoad, dlResult, ul and ulResult. Each call allocates an Object array and boxes speed by hand, which buries the one thing that matters, the value being formatted.

String.format takes its arguments as varargs, so I can pass ScanActivitySpeedTest.this.speed directly. The compiler then builds the same array and autoboxes the value. The call Double.valueOf(speed) suggests speed is probably a double, so the boxed type stays Double. Even if speed turned out to be a float, the %f conversion would print it the same way. The format string is untouched, so the pattern, the rounding to one decimal and the locale used for the separator stay exactly as they are now. The comment about the default locale still describes the code accurately, so I leave it in place.

I considered a further step. Several of these sites format the same speed twice within one method, so I could format once into a local and reuse it. That would change the structure of the progress and post-execute handlers beyond what this cleanup is for. It would also make it harder to confirm that nothing besides call syntax moved. I keep each call where it is and only drop the manual array and boxing. The surrounding logic stays as it is: the unit suffix in speedVal, the copy of speed into lastSpeed, the dwnSuffix assignment, and the branch when speed is still 0 after upload.

The same pattern appears elsewhere in the project, and I fix it there too so the style is consistent. In IpCalculator, formatIpAddress wraps four ints in Integer.valueOf inside an Object array. Passing the masked and shifted int expressions directly gives the same %d output. Autoboxing yields Integer for each one, and the arithmetic itself is unchanged. In WifiExplorer, the scan list numbering uses new Integer(i + 1).toString(). Plain string concatenation of (i + 1) gives the same digits without the deprecated constructor. The parentheses do not matter, because without them i + 1 is still added as numbers before the text is appended.

The edge cases are about keeping output identical rather than changing behaviour. A zero speed still formats as 0.0, or 0,0 under a comma locale. Large values still print with one decimal and no grouping separators. Since the array-building and boxing were the only changes, no null can appear that was not possible before. speed is a primitive field read directly, so there is nothing new to guard.

A test should pin down that the formatted strings are unchanged for several representative speeds, including zero, values that round across a decimal boundary, and large rates. It should run under both a dot-decimal locale and a comma-decimal locale, and compare against the same formatting done with an explicit boxed array. It is worth checking dlResult and ulResult specifically, since they combine the number, a slash and speedVal, and probably feed what gets saved. For the other files, formatIpAddress should return the expected dotted form for a few known ints, and the scan list should start numbering at 1.